When a story in the recommended feed plays to its end and its options come up, the selected page's still picture shows again over the last frame, covering the end of the video behind the options. At the end, the picture should stay hidden while the replay controls and options show. Pages the player has not played, such as the next page scrolled to, must still show their picture.

In RecomAdapter, the cover image's visibility is set when a holder binds: it is INVISIBLE only when `playing` is true and the holder is the `selectedPosition`. When a work ends, `playing` probably goes false while `setEnded(true)` only toggles the replay parent, so nothing keeps the picture hidden. Any rebind of the selected page then brings it back over the ended video. The fix is to treat `ended` like `playing` for the selected page, both in the bind logic and in `setEnded`. There, the current cover view should be set INVISIBLE when ended or playing and VISIBLE otherwise, so the state holds whether the change comes from the flag or from a rebind. I'd rather do this than have the option cover hide the picture itself, because the adapter already owns the rule for the selected page.

The edge case is that only `selectedPosition` may lose its picture. A neighbour page that gets bound while the story sits at its end must still show its cover. The test records a visit to v1001 first, then waits until the option cover shows and the replay parent is visible on the current page. It asserts that the current page's cover is INVISIBLE, then scrolls to the next position, idles the looper, and asserts that page's cover is VISIBLE.